Several view binding classes, including the chapter selector cell binding, refer to layout and id resources through the names R$id and R$layout. Those names do not resolve to the app's generated R class in Java source, so the classes do not compile. They should refer to the same resources through the usual R class, with inflating and binding behaving exactly as they do now.

Today CellChapterSelectorLevel1Binding imports com.valdelor.book.pkg.R$id and R$layout as if they were top-level classes. The resource ids live as nested classes of R, and Java source can only reach them as R.id and R.layout. The fix is to import R and qualify each reference. The one change I could avoid is the import: I could import the nested classes R.id and R.layout directly. That would let the bodies keep short names, but a bare `id` class would collide with the local `int id` that bind uses to record the missing child. Qualifying through R keeps that local unambiguous. Each of the two old import lines becomes an import of R, so R ends up imported twice. Java accepts a repeated single-type import of the same class, but I may tidy it later.

Nothing else in the logic changes. inflate still passes parent with false and calls addView only when attachToParent is true. bind still stores each id before its lookup, checks iv_expand, tv_content and tv_note_count in that order, and breaks out on the first one missing. The same fix is needed in the sibling bindings: CellChapterSelectorBinding, CellSelectorChapterBinding, ToolbarSelectorBinding, DialogEditNoteBinding, FloatReadingTimerBinding and any others with the same imports. The first check is that the module compiles. A test should then inflate the layout and confirm that every field is bound. Binding a view that lacks one child should report that child's id name in the exception.